The share-by-id component no longer builds. The contract interfaces it depends on, ShareByIdApiService and ShareByIdDataSource, have moved out of the arch.contract.share package into presentation.contract.share. Also, the model and presenter factory create methods no longer accept the component's provider fields directly. The component should compile against the new package and factory signatures while keeping its wiring the same. It should match the sibling share and tree components, which need the same update.

DaggerShareByIdComponent still imports its contract types from me.dalvetor.wandroid.arch.contract.share. It also passes appComponentProvider, gsonProvider and applicationProvider straight into ShareByIdModelFactory.create, and passes six provider fields straight into ShareByIdPresenterFactory.create. The contracts now live under presentation.contract.share, so I only need to change the import paths. The factory calls are the harder part. Judging from the new DaggerMainComponent, which declares its providers as b.a.a_2 and builds them from method references, the factories now expect a provider type other than javax.inject.Provider. The app-component, image-loader and app-manager values also have to be typed as com.jess.arms.integration.j, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. Why the types are named this way is unclear, but the factories probably require them.

I could retype every field in the component. The smaller change is to adapt at each call site. I pass gson, application, repository, module and rxErrorHandler as method references, which should fit if the target is a functional interface; that still needs confirming. For appComponentProvider, imageLoaderProvider and appManagerProvider I use lambdas that call get() and cast to the expected type. A wrong cast only fails when the provider is resolved, so a test should build the component and inject a real view. That confirms the presenter is created and the casts succeed. The fields still go through DoubleCheck.provider, so scoping stays the same. The ShareList, ShareArticle and Treeinfo components need the same treatment.